The pull-to-refresh header's state callback is harder to read than it should be. The previous refresh state sits in a variable called `lastState1`, which looks like a typo. Both `onStateChange` and `setImageRotation` also copy `binding` into a local of the same name, shadowing the property for no clear reason. I'd like this tidied so the names say what they hold and the view binding is read directly. The header's behaviour on each state change must stay exactly as it is now, since users see this arrow, progress image and text on every refresh.

`onStateChange` reads `state.refreshState` into `curState` and `lastState.refreshState` into `lastState1`. It then copies `this.binding` into a local `binding` and branches on `curState` from 0 to 3. In each branch, `curState != lastState1` guards the visibility and text changes, so they run only on entering a state. `setImageRotation` makes the same local copy before checking and using `imgRefresh.tag`. The name `lastState1` only exists to avoid clashing with the `lastState` parameter, so I'm renaming it `lastRefreshState`, which says what it holds and keeps the parameter name intact.

The local copies are probably there so that after `binding!!` the following `binding.imgProgress` and `binding.txtSwipe` calls smart-cast to non-null. If I drop the locals, that smart cast then depends on the `binding` property itself being stable. That means a `val` declared in this class, not a `var` or something with a custom getter. I still need to check how `binding` is declared and set up. If it is a mutable property, the compiler will reject the bare accesses. I would then have to make it a `val` initialised during construction rather than scatter `!!` across every access. I'm avoiding the alternative of keeping one local and only renaming it, because a local with the property's exact name is what makes the code confusing in the first place.

Nothing in the branches' logic changes. The comparisons, the `percent` handling, the 180f rotation on entering state 1, and the `clearAnimation` before hiding the arrow in state 2 all stay as they are. A test should pin the entry-only behaviour. Repeated state-0 callbacks should update only the rotation, while a switch from 0 to 1 resets visibility and text colour. Entering 2 should hide the arrow and text and show the progress image, and entering 3 should show progress with the arrow invisible. It should also call `setImageRotation` on a fresh view, to cover the null-tag first use.